When wifi is enabled, the connectivity check in AppConnectivityControl reports a connection as available but records wifiConnected as false. Anything that reads the wifi flag then believes wifi is down. Wifi being enabled should mark wifiConnected true, the same way connected mobile data marks mobileConnected true.

In isConnectionAvailable2, when wifiManager is non-null and getWifiState returns WIFI_STATE_ENABLED, the code sets bConnected to true but assigns wifiConnected = false. The overall result says a connection exists, yet the stored wifi flag says it does not. The doc comment even describes this as intended, while mobile data being connected sets mobileConnected to true. That asymmetry makes no sense. Callers that pick a transport from the flags would probably skip wifi exactly when it is up, so this looks like a plain inverted assignment.

The fix is to assign true in that branch and reword the comment to match. I'm not restructuring the method, since the mobile path already follows this pattern. I still need to check whether wifiConnected is reset to false elsewhere when wifi is not enabled; otherwise a stale true could persist. A test should mock WIFI_STATE_ENABLED and assert that both the return value and wifiConnected are true. It should also cover a non-enabled state.